In Missile2, the field called lastSegment is misnamed. It holds the angle from the missile's previous position to its current drawn position, and that angle is passed as the rotation when the sprite is drawn. Anyone reading draw() would expect a segment index from that name. The field needs a name that says it is the missile's aim or heading angle, with behaviour left exactly as it is.

In draw(), while phase is 1 and lastY is no longer the -1000 sentinel, lastSegment is set to (int)Geometry.angle(lastX, lastY, drawX, drawY - arcLift). That value is the last argument to spriteSheet.drawScaled, which is probably a rotation. In phase 2 the stored value is reused so the sprite keeps its last heading. So the field is an angle in degrees, not a segment. I'm renaming it to aimAngle in the declaration, the constructor's zero initialisation, and both draw paths. I considered also renaming angleDeg or the arcLift arithmetic, but that would widen the change without making this field any clearer.

This is a pure rename. No condition, sentinel or call order changes, so the rendered output must be identical, including the edge case where phase 2 is reached before any angle was computed and the initial 0 is used. I still need to check whether other classes read lastSegment directly, since it has package access. The right check is to compile and confirm that missile rotation in both phases looks the same as before.